Converting colours between RGB and HSB gives wrong results at two edges. Any grey (red, green and blue equal) comes out with a NaN hue instead of 0, and converting back with a hue of exactly 360 produces out-of-range channel values instead of matching hue 0. Both should give sensible colours.

In the RGB-to-HSB path, hue is computed as (rgbG - rgbB) * 60f / (max - min) in the first branch, and the other branches probably divide by the same max - min. For a grey, max equals min, so the float division is 0 by 0 and yields NaN. I check for max == min before the sector branches and set hsbH to 0 there. Saturation already handles max == 0, and brightness is fine. In the reverse path, i is taken from (h / 60) % 6, so h = 360 folds to sector 0, but f still uses the unfolded h / 60 and becomes 6. That pushes q and t outside the 0 to v range. Applying the same modulo to f makes it 0 at 360 and leaves it unchanged for hues below 360.

Tests should pin down that pure black, pure white and a mid grey give hue 0 and saturation 0. They should also check that hue 360 converts to the same RGB as hue 0, and that an ordinary hue such as 90 still converts correctly.